In the about-us screen's binding class, the click-listener fields are numbered in a way that has nothing to do with the source id each one carries. The field named for callback 4 dispatches id 5, the one named for callback 1 dispatches id 2, and so on. Anyone tracing which view ends up in which click handler has to cross-reference the constructor every time, and it is easy to wire a view to the wrong listener. Each listener's name should match the id it sends, while every view keeps the click behaviour it has today.

Right now the constructor builds six `unnamed.ClickListener` instances and stores them in `mCallback1` through `mCallback6`. The ids they receive are scrambled: `mCallback4` gets 5, `mCallback6` gets 3, `mCallback2` gets 1, `mCallback3` gets 6, `mCallback5` gets 4 and `mCallback1` gets 2. In `executeBindings`, under the full-rebind bit `0x4L`, they are attached to these views:
- `aboutusChehui` gets `mCallback5`, which carries id 4.
- `aboutusPic` gets `mCallback4`, id 5.
- `aboutusPolicy` gets `mCallback3`, id 6.
- `aboutusPrivacy` gets `mCallback6`, id 3.
- `aboutusRightsia` gets `mCallback1`, id 2.
- `fragmentAboutUsBackButton` gets `mCallback2`, id 1.

The behaviour is correct. The trouble is only that the field number and the id disagree, so reading the setter block tells you nothing about which branch of the click dispatch will run.

I could fix the mismatch from either side: change the ids passed to each listener, or rename the fields. Changing the ids would also mean rewriting the id-to-handler mapping. That mapping is probably a switch on `sourceId` further down in this class, and it needs a look. Renaming the fields touches only names, so the runtime path from each view to its handler cannot move. I'll rename so that `mCallbackN` is constructed with id N. Then I'll re-point each `setOnClickListener` so every view still receives the id it gets today: chehui 4, pic 5, policy 6, privacy 3, rightsia 2, back button 1. The field declarations get reordered to match. Their order has no effect, and they stay `final` and `@Nullable`.

The one real risk is a slip in the setter block that silently swaps two views. No compiler check would catch that, because every field has the same type. So I'll recheck each view against the id it had before, not against the new field name. `invalidateAll()` in the constructor and the `0x4L` gate stay as they are, so listeners are still attached only on a full rebind.

The same kind of cleanup belongs in the related bindings:
- The health-calc weight binding's `mCallback3`/`mCallback4` carry ids 1 and 2, so they become `mCallback1`/`mCallback2`.
- The main user binding's `_internalCallbackOnClickN` helpers are renumbered to their source ids.
- `openHealthQA` becomes `openHealthQa` in the Kotlin fragment, in its caller, and in the comments.

A test should click each of the six about-us views and assert it reaches the same handler as before. That pins the view-to-id mapping rather than the field names.